The invoice tests open the my-invoice screen directly, with a bare launch that no user ever does. In the app, that screen is reached by tapping the invoice item on the mine tab of the home screen. The tests should reach it the same way, so a broken or miswired entry point fails the test rather than going unnoticed.

Both invoice tests build MyInvoiceActivity with Robolectric.buildActivity and a default intent. That never exercises the mine tab's tv_my_invoice item, the click handler behind it, or whatever intent it actually sends. The second test also goes on from the invoice screen to the titles screen through getNextStartedActivity, so the starting point matters for everything after it. Other job tests have the same gap. PointsJobsTest already has an openPoints helper that builds HomeActivity, clicks an item in getFragments()[4], and builds the next started screen from next().

Rather than copy that sequence into each test, I am lifting it into a shared fromMine(item, screen) in JobSteps and calling it here with R.id.tv_my_invoice. The other suites and openPoints can then use the same path. The tests should keep pinning down what they do today: the paid order appears as pending, and titles can be added, edited and deleted. The difference is that they now also depend on the tab item launching MyInvoiceActivity.